When two-factor authentication is on, a newly created user, for example one created through Active Directory auto-login, gets no second factor assigned. Such a user should start with the server's configured second factor, so that their first login takes them through setting it up.

TFAUtil can already report whether two-factor authentication is enabled and, through getTFAConfig, which type is configured. The type is null while the feature is off. Nothing records a type per user when an account is created. A user made by auto-login therefore has no TFA_TYPE property, and probably nothing prompts them to set one up at first login. I'm adding a static handleNewUser(userId) that reads tfaType from getTFAConfig and returns early when it is null. That check also covers the disabled case, so a separate isTFAEnabled check isn't needed. Otherwise it writes TFA_TYPE into AaaUserProperty.

I'm using an upsert on (USER_ID, PROP_NAME) rather than a plain insert, so calling this twice, or for a user who already has a stale value, doesn't fail. The value is stored as String.valueOf(type). The user-creation paths, such as the AD account creation around constructAddUserDO, still need a look to make sure they call this hook after the user row exists. A test should cover three things: nothing is written when TFA is off, the row carries the configured type when it is on, and a repeated call overwrites the value instead of throwing.